When the day pager is opened without a day, or with a negative dayId, it crashes. This happens because its session list is never loaded. The fragment should cope with this case. It should show an empty pager with its tabs hidden instead of failing, so a screen reached without a day degrades quietly.

In onCreate, DayPagerFragment fills the sessions field only when the arguments hold a dayId that is zero or greater. Then it builds a Day and calls loadSessions(). In every other case the field stays null. onViewCreated hands sessions straight to the SessionPagerAdapter, and the comment there assumes sessions were loaded. With an empty Bundle, the adapter gets null and probably fails when it asks for an item count.

The simplest fix is to initialise the field to an empty ArrayList. A null check could go in onViewCreated instead, but that would need the same guard anywhere else sessions is read. An empty list keeps every reader correct, and I also fix the two comments. I still need to check that the adapter and the tab setup hide the tabs when the count is zero. A test should give the fragment an empty Bundle, attach it, and assert that the pager adapter's item count is 0.